The StreamFragment class is broken up by decorative banner comments built from box-drawing dashes, such as "Status codes", "Mutable state", "Constructor" and "Session end". They repeat what the member names and Javadoc already say, they get out of step with the code as members move around, and they clutter diffs. The banners that carry no information beyond the code should go. The two that do say something, why members are exposed under the names StreamScreen and StreamTaskRunnable use and when the pending task is cancelled, should stay as ordinary line comments. Behaviour must not change.

The class currently groups its members under block-comment banners drawn with box-drawing dashes. Most of them only name the next section: "Status codes" sits above a block that already has the Javadoc "Status constants.", and "Constructor" sits above the constructor. Others label single methods whose names already say the same thing, such as "Send ready to native" above sendReady, "Send pending error to H5" above sendPendingRequest, and "SurfaceControl handling" above attachSurfaces. A few banners also sit between blank lines and so leave an extra blank line behind. This is a comment-only cleanup. Nothing in the code is wrong. The banners are noise, and the box characters are awkward to keep aligned and to edit.

Two banners do carry meaning. One explains that the static controller and accessors like isStopped exist under the names StreamScreen and StreamTaskRunnable expect. The other says timeoutTask is cancelled once the stream runs or the session ends. I could delete everything for consistency, but those two notes explain intent that a reader would not get from the code. So I keep their wording and turn them into plain // comments ending in a period. For the purely decorative banners I remove the comment together with one surrounding blank line, so each member is still separated by a single blank line and no double gaps are left. The existing Javadoc and the inline comment in sendPendingRequest stay as they are.

Edge cases are limited to formatting. After removing the banner above primarySurfaceCallback, above the constructor, and above the session-end Javadoc, I need to check that exactly one blank line remains between members. The "Mutable state" banner sits directly above the stopped field with no blank line between them, so I delete only that one line. Nothing outside this class refers to comments, so no other file needs to change.

There is no behaviour to test. The check is that the class compiles and that the existing stream tests, if there are any, still pass unchanged. I would also review the result as plain text to confirm that no declaration, modifier or initializer was touched, for example the STATE_ constants, timeoutTask's construction with index 0, and the runOnUiThread call with StreamTaskRunnable index 1.